The activity code carries needless noise. ButterKnife binding uses a redundant `this as Activity` cast (or a `this@Class` label), which forces an otherwise unused `android.app.Activity` import. Several one-shot local variables exist only to be passed on once. The wanted outcome is a cleanup of this noise that leaves behaviour unchanged, so the screens are easier to read and maintain.

In Main_Zone, onCreate calls ButterKnife.bind(this as Activity) after setContentView. The class is an AppCompatActivity, which is already an Activity, so the cast only upcasts. It is probably a holdover, and it is the sole reason android.app.Activity is imported. Splesh_Zone has the same pattern. WatchVideo_Zone uses this@WatchVideo_Zone at onCreate's top level, where a plain this means the same thing. I will drop the casts and labels and remove the now-unused imports. Before removing the import in each file, I still need to check that nothing else there refers to Activity. Binding stays after setContentView, as the comment requires.

The other cleanup is inlining single-use locals. In Main_Zone, zonePagerAdapter is a var that is assigned once and used once, so I will construct ZonePagerAdapter inline in setAdapter. pageCount stays as it is, because the comment ties it to the three tabs. In WatchVideo_Zone, the eventListener and window locals fold in the same way. None of this changes behaviour, so a test only needs to confirm that the views still bind and that the pager has one page per tab.